The account settings screen no longer builds against the current shared code. Its imports are ambiguous, and its calls to the settings list adapter, analytics tracking, the push token manager, the alert dialog helper, the view binding, the disk cache and the account manager use names and parameters those APIs no longer have. The screen should compile and keep behaving exactly as before. That means the same rows in the same order, the same logout confirmation, the same analytics event names and the same account-switch handling. Sibling settings, signature and feedback screens need the same alignment.

The account config activity builds its list from `ItemAccountConfig` rows: account, divisor, notification, signature, an optional filter row gated on remote config, divisor, logout and divisor. Once the disk cache returns the user info, it inserts a quota row and its divisor at positions 2 and 3. It tracks analytics with `trackEvent(screen, event = ...)`, subscribes and unsubscribes push through `PushTokenManager.instance`, and confirms logout with `showDialog(title, text, confirmText, cancelText, confirm, colorButon)`. It reads `AccountManager.currentEmail` as a property. Every one of these call shapes now disagrees with the code it calls, so the file fails to compile rather than misbehaving at runtime.

The first breakage is the imports. The file imports `AppLog` from both `log` and `app.mail.log`, and `EventBus` from both `org.greenrobot.eventbus` and `app.cache`. The duplicate simple names are ambiguous. The event posting and `@Subscribe` handlers are greenrobot-based, so I keep `org.greenrobot.eventbus.EventBus` and `app.mail.log.AppLog` and drop the other two. The rest is renaming to match today's signatures. The adapter takes and exposes `itemsAccountConfig` instead of `data`/`items`, and metrics take `action =` and `dimensionsMap =`. The push manager is reached through `getInstance()`, and the current email is read through `getCurrentEmail()`. The dialog helper is `showAlertDialog` with `msg`, `positiveText`, `negativeText`, `positiveAction` and `positiveColor`. The binding's recycler view is now `content.recycler`.

The cache read needs more care. The call that takes a key, a class and a callback is `getAsync`, and the callback value probably is not typed as `UserInfo`, so I cast it to `UserInfo?` before handing it to `addQuotaItem`. A nullable cast is the right choice over a non-null one. The comments say a null user info, or a quota total of zero or less, adds nothing, and a hard cast would turn a cache miss into a crash. I could write a typed wrapper around the cache instead, but that reaches beyond this screen, and the cast keeps the change local.

I keep behaviour fixed on purpose. The event strings such as "excluir_foto", "sair_conta" and "alterar_nome_confirmar" stay byte-for-byte the same, so dashboards keep working. `removeAccount` still reads the current email before removing the account and compares afterwards. It posts `AccountChangedEvent` when the current account changed and `LogoutEvent` otherwise. The quota insert still goes to index 2 and 3 with `notifyItemRangeInserted(2, 2)`, which must stay consistent with the two inserts. The error mapping for "INVALID_SENDER", "WITHOUT_CONNECTION" and the fallback only switches to the new dialog helper name. The two-argument `showAlertDialog(title, message)` overload should still be checked to make sure it exists with that positional order.

The same drift hits neighbouring screens, and they need the same kind of update. The general config activity now reads theme and protection flags as properties and uses its own binding list name. The signature activity has the same import clash, renamed binding fields and a `FormatValue` list in `onFormatsChanged`. The feedback activity uses new dialog fragment field names and an updated `MailListDependency` package. Other callers of the renamed APIs probably need a look as well.

For tests, the key guarantee is that the module compiles. Beyond that, a test should confirm that `populateItems` produces the expected row order with and without the filter flag. It should check that a cached user info with a positive quota total inserts exactly two rows at index 2, and that null info inserts none. The logout confirmation's positive action should trigger account removal with the correct event posted in each branch. Tracked analytics events should keep their existing names.